The naming in the dashboard's DI wiring is misleading. The module method that builds the DashboardItemMapper is called provideStrings, and the factory's static helper is called provideStringArray. The factory's field for the ResourceManager provider is just named manager. Several parameters in the component are named myDependency or fragmentInjector. The names should say what each thing is, so readers don't mistake the mapper for a plain string array.

StringsProviderFactory implements Factory<DashboardItemMapper>, and the module method it calls, StringsModule.provideStrings, returns a DashboardItemMapper. Yet both carry "strings" names, and the static helper is called provideStringArray. Its field and constructor parameter, manager, actually hold a Provider<ResourceManager>, not a manager. That blurs the difference between the provider and the instance it yields in get(). Nothing is wrong with the behaviour. The factory is unscoped, asks the provider for a ResourceManager on each get(), and still routes the result through Preconditions.checkProvidesNotNull. I keep all of that as is and only rename things.

I rename the module method and the static helper together to provideDashboardItemMapper, so the factory's call still compiles. The field and parameters become resourceManagerProvider, and the helper's argument becomes resourceManager. In DashboardComponentImpl, the supplier constructors' myDependency parameters become dependency, matching the field, and inject's fragmentInjector parameter becomes fragment. Any other callers of provideStrings or provideStringArray probably need updating too, so I'll search for them. A test only has to confirm that get() still returns a non-null mapper built from the FIRST, SECOND, THIRD strings in that order.